Container drawables that sit outside this package cannot build their own shared state on top of DrawableContainerState, because both of its constructors are package-private. New containers, such as a scaling wrapper, need to subclass that state so they can share and copy the wrapped drawable the way existing containers already do.

Today DrawableContainerState has two package-private constructors. The first takes a non-null drawable and sets the container as its callback. The second copies from an original state with a container and Resources, leaving drawable null when the original, its drawable or that drawable's constant state is missing. The class is public and abstract, but a subclass in another package cannot call either constructor, so it cannot be extended there at all. A scaling container drawable with its own state type, and a nested abstract ContainerState on DrawableContainer, both need to chain to these constructors.

I'll make both constructors protected rather than public. That keeps construction limited to subclasses, which is the only sensible way to use an abstract state, and it leaves the existing null-drawable handling in the copy constructor unchanged. The subclasses being added alongside still need a look to confirm they compile against the widened access. A test should check that a state built through the copy constructor gives its container a separate drawable, and that a null original still leaves drawable null.